The request handlers in the news detail screen switch on bare numbers: 0, 1, 3 and 4. The same numbers appear in the login, my-release, shop product and shop settlement screens. Each number means an outcome of the async request helper: failure, success with the body in msg.obj, request start, and request end. That meaning lives only in a comment, or in the reader's memory. Readers cannot tell what case 3 is, and a change to the helper's codes would silently break every screen. The handlers should name these outcomes. Their behaviour must stay the same.

In NewsDetailActivity there are three handlers: the detail loader, commentReleaseHandler and collecteHandler. Each switches on msg.what and uses literal cases. Case 0 shows data_load_failed. Case 1 parses msg.obj with Gson. Case 3 shows CustomProgress. Case 4 dismisses it; in the detail loader it also checks whether the detail ever arrived. A comment in the detail handler is the only place that explains what 0, 1, 3 and 4 mean. The other activities use the same literals, and only ShoperSettledActivity's upload handler has a comment on each case. ShoperSettledActivity also passes a bare 0 as the Toast duration.

The cause is that the message codes are a contract with AsyncGotUtil, but nothing names them. I want to name them once in the shared Constants class in the util package and have every handler switch on those names. The names are HANDRESUTL_FAILURE, HANDRESUTL_OK, HANDRESUTL_START and HANDRESUTL_FINISH. The code itself suggests other options, such as a helper base Handler with onSuccess/onFailure callbacks, or an enum. A callback base class would restructure each handler and risk changing how it runs, for example the detail loader's null check on finish. An enum cannot be used directly as msg.what. Plain int constants keep every switch as it is, and each case changes only its label. While I'm in ShoperSettledActivity, I'll replace the 0 Toast duration with Toast.LENGTH_SHORT, which is the same cleanup for another magic number.

The constants must be compile-time static final ints, or Java will not accept them as case labels. Their values must match exactly what AsyncGotUtil sends: 0, 1, 3 and 4. I should check that AsyncGotUtil sends those values, and ideally make it use the same constants, so sender and receivers cannot drift apart. Number 2 is unused in these handlers; I'll leave it alone and not invent a meaning for it. The misspelling "RESUTL" is odd. I'll keep it consistent across all uses rather than mix spellings, and fixing it would be a separate rename. The remaining activities that handle these codes, and any not yet converted, need the Constants import and the same substitution.

Nothing about runtime behaviour should change. A test should pin down that each constant equals the value the helper sends. It should also check that a handler receiving each code still does the same thing: a failure tip, a parse, the progress shown, and the progress dismissed. In the news detail screen, the finish case with no detail loaded must still behave as before.